On a later run, after the language has already been picked and the first-time flow has already been seen, a user can press Home while the splash is still showing and then come back. When they return, the app should wait on the splash again and then go to the home screen exactly once. It should not skip ahead, get stuck, navigate twice or finish the activity. This resume path needs a regression test so it keeps working.

The existing start tests cover the first run: the Get Started button leads to the language fragment. They do not cover a later run where the activity is stopped while the splash is up. In that case the splash's delayed navigation probably gets cancelled or rescheduled around the lifecycle. If it is handled badly, the user either stays on the splash forever, or the pending navigation fires twice on return, which could crash the NavController or stack a second copy of the home destination. I still need to check how the splash schedules and cancels its timer, and fix it there so it stops on stop and restarts on resume, rather than only masking it in the test.

For the test I set the "LanguageDisplayed" and "FirstTimeDisplayedNew" flags so the app takes the returning-user path. I drive MainScreen through a Robolectric ActivityController and idle briefly so I stop before the splash completes. Then I pause, stop, restart and resume, and idle well past the splash wait. The test asserts that the current destination is main_screen and that the activity is not finishing. The assertFalse import is needed for that check.